On the account page, the rows for my packages, voice assistants, disclaimer, privacy policy and other settings do nothing when tapped. A user who opens the account from the main page cannot reach any of those screens. Each row should open its screen. My packages should list only the devices the account owns, not shared ones. The Alexa linking test should also reach the voice assistants screen the way a real user does.

Right now the Alexa linking test in SmartLinkTest calls Robolectric.setupActivity on SmartControlActivity directly. That skips the only route a user has to that screen. It would pass even though nothing on the account page opened it. PersonalInformationActivity hides the third-party login row but never sets click listeners on rl_my_packages, rl_smart_control, rl_disclaimer, rl_privacy_policy or rl_other_set. I'm adding the listeners in one initialization method, called at the end of the existing setup. The packages row builds the device list from MainPageHelper.getDeviceListData(), keeps only devices where selfDevice() is true, and passes their UIds as the "device_list" string ArrayList extra to CloudStorageSetActivity.

I'm changing the linking test to walk the real path. It enables clicks, builds NewMainDeviceListActivity, taps iv_account, and builds PersonalInformationActivity from the next started intent. Then it taps rl_smart_control and builds SmartControlActivity from the intent that tap produces. After that, the Amazon step goes on as before. I'm adding a separate starters test that binds one owned device and one friend's device. It should check that every account row opens its expected screen, and that the packages extra holds only the owned UId.